Every hand-written data binding class for our list items carries its own copy of the same dirty-flag bookkeeping: invalidation, pending-binding checks, field-change handling and clearing the flag before binding. The city item binding is one of several that repeat it. I want each binding to hold only what is specific to it, namely setting its variable and writing values to its views, so the shared rebind behaviour lives in one place and cannot drift between classes.

Right now the city item binding keeps a private mDirtyFlags long, starting at -1L. invalidateAll sets it to 1L and requests a rebind, and hasPendingBindings reports whether it is non-zero. setBean ORs in 1L, calls notifyPropertyChanged(BR.bean) and requestRebind. onFieldChange marks dirty only when fieldId is BR._all and returns false otherwise. executeBindings zeroes the flag and then sets name from mBean.getNameEx(), or null when there is no bean. None of that is specific to this class: the search item, 15-day water item and both city-manage bindings repeat it almost word for word, and each binding only ever uses a single bit. So the right fix is to move the bookkeeping into a common parent once, not to tidy each copy.

I plan to have setBean assign the field and call a shared markDirty(BR.bean), and to override a plain bind() that only sets the text. That probably needs a base class that owns the flag, invalidateAll, hasPendingBindings and onFieldChange, and that clears the flag before calling bind(); it still needs checking that CityItemBinding ends up extending it. The constructor keeps calling invalidateAll(), which must now resolve to the inherited version. markDirty must still notify the property change and request a rebind. The bindings that call updateRegistration depend on onFieldChange still returning true for BR._all. Tests should confirm that setting a bean makes hasPendingBindings true, that executing pending bindings sets the name text and clears the pending state, and that a null bean leaves the text null.